The splash screen still depends on a set of helper classes with unclear, meaningless names. It uses them for Gson parsing, for building the ggid request, for threading and callbacks, and for the usage statistics calls in onCreate, onResume and onPause. The rest of the project now has readable helpers for these jobs, and the screen should use them and the standard Gson and RxJava 2 types. It should also follow the renamed params and file-reading calls. Its behaviour must not change. The aim is a splash screen that builds against today's helpers and can be exercised in a Robolectric test.

WelcomeActivity does four jobs through types whose names say nothing. It keeps an ahi built by new ahj().a() as adConfig. It reports statistics with blw.b(true), blw.b(this) and blw.a(this). It fetches the ggid with wa.a(ApiService.class).getGgid(...), composed with wz.a() and received by an xe subscriber. In loadScreenApi it moves work between threads with cgk.b() and bvq.a(), with bwj callbacks. It also parses the ad JSON with mz.a(jsonStr, ApiReBean.class) and reads the stored book info through FileStorage.readFile. None of these names is readable, and the helpers around them have moved on. ApiClient now hands out params through newParams, FileStorage reads through read, and a StatisticsUtil now exists, which StatsUtil already records ad events through.

The ggid path gets one named piece for each job. ServiceFactory.create builds the Retrofit service with a Gson converter and the RxJava 2 call adapter. RxUtil.transformer subscribes on io and observes on the main thread. ResultSubscriber is an Observer that passes onNext to onSuccess and turns a Throwable into onError(String). The anonymous subscriber already overrides onError(String errorMsg), so its body can stay as it is. The transformer is generic, and inside compose Java will probably not infer the type, so I call RxUtil.<GgidEntity>transformer() with the type written out.

Helpers like RxUtil could cover other spots, but I keep them to the ggid call. loadScreenApi already spells out its threading. I give it Schedulers.io() and AndroidSchedulers.mainThread() directly, with io.reactivex.functions.Consumer for the value and the error. AdUtils.loadApi already subscribes on io itself, so the outer subscribeOn changes nothing, though it does no harm either. For parsing I call new Gson().fromJson in place of mz.a. A separate JSON wrapper would just hide one line. The adConfig field becomes a Gson built by new GsonBuilder().create(), which seems to be what the old builder call produced.

Statistics go through StatisticsUtil with the same method names and arguments as before: b(true) in onCreate, b(this) in onResume and a(this) in onPause. That keeps the lifecycle reporting exactly where it was. The shortcut handling, the first-launch flag and the switch over reBean.type all stay as they are. So do the book-info file name of PREFIX + ggid + "_" + SUFFIX and the delayed jump to MainActivity. I am only renaming and retyping calls, not changing flow.

Other code has to line up. ApiService must return an RxJava 2 Observable<GgidEntity> from getGgid, so that the call adapter and ResultSubscriber fit. ApiClient.newParams and FileStorage.read must exist under those names. GgidEntity and ApiReBean need public fields that Gson can fill. ApiReBean has type, info_id and slot_id. Anything else in the project that still calls the old helpers probably needs the same treatment, and I will check which of those classes are still in use before deleting any.

The Robolectric test should check what a user sees. On first launch exactly one INSTALL_SHORTCUT broadcast goes out, the "isfrist" pref turns false and both permissions are requested. Without permission nothing is fetched or started, no ggid is stored, and the screen stays until gointo is clicked. After the click MainActivity starts only once its delay has passed, and the welcome screen finishes. With permission granted and a test server answering, the ggid should end up in prefs, and the splash should still go on to MainActivity on time.